When the Android client asks the server for thumbnails, modified thumbnails or originals, the server builds file paths that do not match the on-disk metadata layout, so pictures fail to load. All three file types should resolve to the files that actually exist.

For FILE_TYPE_THUMB_LIST, the handler builds the unmodified thumbnail path as tlpd's absolute path, then "pm.metadaten", then relPath, then "pm.thumbnails", then the name plus "_th". The relPath segment does not belong there: thumbnails live directly under pm.metadaten/pm.thumbnails. Modified thumbnails get their suffix from PM_Utils.getModNumber(modNumber), which probably does not produce the "_b" plus number name used in pm.modified. FILE_TYPE_ORIG_LIST also starts from tlpd.getAbsolutePath(). Since getTlpd is becoming a File rather than a String in other classes, I base all three branches on one root string, tlpdTupPath, instead of calling getAbsolutePath() in each branch. Where that value comes from still needs a look.

I drop relPath only from the thumbnail path. The original path has no relPath segment now either. I build the modified name inline as name + "_b" + modNumber + "_th" rather than change getModNumber, because other callers may rely on its current output. The iMod < 0 test that picks the branch stays as it is. A test should build all three paths for a given root and name, including a modified index, and check the exact resulting paths.